The PC emulator input bridge can lock onto the dual-screen HUD mod before Minecraft's input has been resolved. If that lookup happens too early or fails partway, the bridge counts as connected but has no Minecraft handle, so companion-window input never reaches the game. It should keep retrying until everything is resolved.

Right now resolveNativeMod stores the found entrypoint in nativeMod as soon as findDualScreenHudEntrypoint returns it. Only after that does it reflect the fields and methods and call resolveMinecraftInput. Other code probably treats a non-null nativeMod as "already resolved" and skips the lookup. That means a getDeclaredField that throws, or a resolveMinecraftInput that runs before Minecraft's client exists, leaves the bridge stuck in a half-set-up state with no later retry.

My fix is to store nativeMod last, and only when minecraft is non-null. A throw anywhere earlier then leaves it null on its own, and so does an early input lookup. I'd rather gate on the resolved state than add a separate "ready" flag, because minecraft already captures it. Retries will set the reflected fields again, which is harmless. The call sites' null-check-then-resolve logic still needs checking to confirm it really retries. A test should simulate a null Minecraft instance on the first pass, confirm nativeMod stays null, then confirm it is set on the next pass.